StockDetailPresenter still names its view field and constructor parameter as if they were the delete-stock view (mDeleteStockView, deleteStockView), even though the type is IStockDetailView. Its showContent parameter is also called mContent, which reads like a member field. Anyone reading the class gets the wrong idea about which screen it reports to. The names should match the stock-detail role and the usual parameter style. Behaviour must not change.

StockDetailPresenter holds an IStockDetailView in a field called mDeleteStockView, and the constructor takes it as deleteStockView. That naming probably comes from the delete-stock presenter this class resembles. The class comment already says it reports to IStockDetailView, so the field name contradicts the comment and the type. showContent's first argument is named mContent, but the m prefix marks member fields, so a plain local looks like state. The data flow is fine: the presenter asks DeleteStockModel.getData for a page, parses "records" into a list of DeleteStockMix, and reports to the view.

I will rename the field to mStockDetailView, the constructor parameter to stockDetailView, and mContent to content, then update each use in onSuccess, the JSONException branch and onFailure. I am keeping mDeleteStockModel as it is, because the model really is DeleteStockModel, so that name is accurate. I am not touching the class name or the view interface either, since those would ripple into callers for no gain. DeleteStockPresenter.showContent has the same mContent parameter, so it gets the matching rename to keep the two consistent. The field is package-private, so anything in the same package that reads mDeleteStockView directly would break, and I still need to check for that.

Nothing here changes behaviour. The list is still passed to showContent before the "没有更多的数据了" message when it is null or empty, and both failure paths still show "数据加载失败". A test on the presenter with a mocked view should pin down three things: an empty records list yields showContent followed by showFaile, a missing "records" key yields the load-failure message, and onFailure yields the same message.